The improve-tackle popup's binding class is broken. Drawables for the two tabs are fetched through a Kotlin ranges helper, `RangesKt.getDrawable`, that has no business loading Android resources. Also, nothing on the binding lets a caller change the active tab and have the view refresh. The popup should show the selected tab with the active background and grey text, and the other tab with the plain background and white text. Switching tabs from code should redraw both. Sibling bindings such as the clan, clan players and collections screens have the same drawable-loading problem.

Right now `executeBindings` picks a colour and a drawable for `tab1` and `tab2` from `activeTab`. The colour comes from `ViewDataBinding.getColorFromResource`, grey for the active tab and white otherwise. The drawable, `tab_active` or `tab`, comes from `RangesKt.getDrawable(context, id)`. RangesKt is a Kotlin collections/ranges helper. A drawable lookup does not belong there, and it is unclear where that reference comes from. Beyond that, the class overrides `onFieldChange` but has no setter for the active tab. Nothing writes `mActiveTab`, raises the dirty bit, or asks for a rebind, so the tab state can never change after inflation.

For the drawables I'll use `AppCompatResources.getDrawable(context, id)`. It is the standard compat way to load a drawable from a context, and it also handles vector drawables on older API levels. The same swap is needed in the clan players, clan and collections bindings. Those all call `RangesKt.getDrawable` for their tab backgrounds too, so every one should drop the kotlin.ranges import and use the appcompat import. I'll keep the colour path on `getColorFromResource` because it already works.

For the setter I'll override `setActiveTab(int)`. It stores the value in `mActiveTab`, ORs bit `0x1L` into `mDirtyFlags` under `synchronized(this)`, and calls `super.requestRebind()`. That is the usual data-binding pattern, and it keeps the flag update consistent with `executeBindings`, which reads and clears the flags. It probably also needs checking that the abstract base declares `setActiveTab` and `mActiveTab`, and that bit 0x1 is the one `executeBindings` tests for the tab branch.

Edge case: if `activeTab` matches neither tab id, both tabs should end up with the plain `tab` drawable and white text. The existing comment also says background and colour are written in the same pass. Tests should check four things. Setting the active tab to `tab1`'s id leaves `tab1` with `tab_active` and grey, and `tab2` with `tab` and white. Flipping to `tab2` swaps them after pending bindings run. `hasPendingBindings` becomes true after the setter. An unmatched id leaves both tabs inactive.